The parameter table in exported pages and dashboards escapes captions and values with a helper of its own on Page. QueryViewWriter already has an escaping helper, so there are two copies that can drift apart. Exported page and dashboard parameter tables should use the one existing QueryViewWriter routine, so that all exported HTML is escaped the same way and fixes need to be made in only one place.

Right now Page has a package-level static escapeHtml. It returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. Page's parameter-table builder uses it for the caption span and for the single-quoted value attribute of the read-only combobox input. DashboardHTMLGenerator calls Page.escapeHtml for the same two spots. QueryViewWriter has its own private static escapeHtml, which also returns null input unchanged. Having both invites divergence. I will make QueryViewWriter's version public and delete the Page copy rather than moving the Page copy somewhere new, because the QueryViewWriter one already lives in the portal package that both callers can import.

Deleting Page.escapeHtml breaks DashboardHTMLGenerator, so that file has to import QueryViewWriter and call it directly. Other callers of Page.escapeHtml may exist and still need a search. The key risk is behaviour. The value is written inside single quotes, so the shared helper must escape the apostrophe, as the Page copy did. I have not confirmed that QueryViewWriter's body covers all five characters, and I need to check before I switch. A test should render a parameter whose caption and value contain &, <, >, " and ', plus a null value, through both Page and DashboardHTMLGenerator, and assert the exact entity output.